The view lookups in the RetailerUserListAdapter ViewHolder, and in other adapters, fragments and activities, still carry explicit casts on findViewById results. These are redundant noise that the IDE flags. The lookups should read cleanly without changing which views are bound or how they behave.

Right now the ViewHolder constructor fills tvRetailerName, tvMobileNumberRetailer and btnRs by casting each findViewById result to TextView or Button. Those casts date from when findViewById returned a plain View. With the generic signature, which infers the return type from the assignment target, they add nothing. Dropping them leaves the bound ids as they are (tvRetailerName, tvRetailerMobile, btnRechHistory) and keeps the field types. If a layout ever held a different widget type under one of those ids, the failure would still be a ClassCastException at runtime, just thrown from the inferred cast.

I am making this one mechanical cleanup across the project at once: UserListAdapter, RecentRechargesAdapter, ServicesFragment and BrowsePlanActivity get the same treatment, so the style stays consistent. The generic findViewById probably needs a compileSdk of 26 or later; that is worth confirming in the build config. No behaviour changes, so there is nothing new to test. A build plus a quick look at the retailer list rendering name, mobile number and button is enough.